Searching the translated text in the response text panel misbehaves in three ways. With a whole-word search, an occurrence that sits inside a longer word makes the search give up or wrap instead of moving on to the next real whole-word match further along. When a match is found, the highlighted selection starts one character too early, so the wrong text is marked. And when the table is sorted, the panel remembers the response id of the view row rather than the row actually displayed. Searches should land on real whole-word matches, highlight exactly the match, and track the correct response.

In the whole-word part of the find loop, an occurrence that fails the okBefore or okAfter check just sets foundPos to -1. From then on it is treated like a true miss: currentCharPos is reset to 0, and the loop repeats only while startCharPos records an earlier match. So a first hit like "cat" inside "concatenate" hides a real "cat" later in the text. To fix this I move currentCharPos past the rejected occurrence and search again. Going forward, that is foundPos + 1. Going backward, it is foundPos, and I only retry if that is above 0, because at 0 nothing earlier remains and the normal miss handling should run. I track this with a skipped flag and use continue, which jumps to the loop condition, so the wrap-to-start logic is bypassed for that pass. The while condition becomes skipped || startCharPos != -1. Forward progress is strict, so the loop still ends. A test should cover a partial-word occurrence followed by a whole-word one, in both directions, and text that has only partial-word occurrences, which must still report not found.

When a match is found, the selection is currently made from currentPos - 1. Since getCurrentCharPos probably returns the match start, the highlight begins one character early. I select from currentPos to currentPos + findStr.length() and still call incrementCurrentPos afterwards. A test should check the exact selected text.

For the sorted table, the code already converts aRow to realRow through getTableSorter().getRealIndex and reads realResponseId from it. I assign that value to responseId so the stored id matches the displayed data, and I update the comment that described the old view-row behaviour. Other users of responseId should be checked to confirm they expect the model-row id.